The adapters built on the multi-type list adapter do not match its delegate contract. Their item delegates override method names that the interface does not declare, and the project fails to compile. The delegates in the selected-image adapter, and the same kind of delegate elsewhere, need to line up with the interface so the lists build again.

The `ItemViewDelegate` implementations in `SelectedImageAdapter` override `getLayoutId()` and `bindItem(...)`, both marked `@Override`. The interface they implement, from `com.zad.adapter.base`, probably declares `getItemViewLayoutId()` and `convert(ViewHolder, T, int)`, and the sibling adapters fit that reading. So the compiler rejects these annotated methods because they override nothing. Both delegates, `SelectedImageDelegate` and `UnselectedImageDelegate`, have the same mismatch. I rename the two methods in each and leave the bodies alone. The image sizing, the `ImageLoader` call and the layout-params handling stay as they are.

I could write an adapter layer that maps the old names onto the new ones, but that keeps two vocabularies alive. Renaming matches how the other adapters are being fixed. The same rename runs through `LoveProjectProgressAdapter`, `LoveProjectProgressChildAdapter` and `MessageNoticeListAdapter`. There the work also includes `addItemViewDelegate` registration, the base class's `mContext` field, the `OnUrlClickListener` import and the `UserManager` import. Other adapters probably need the same check. A test should inflate this adapter with a mixed list and confirm that each row type uses its own layout and binds its image.